The app's root UI never leaves its first screen. Theme wraps the app in its colours and then shows only a logo, the app name and a spinning progress circle. There is no way forward to onboarding or to the tracker, and the back-press dispatcher it receives goes unused. The root should host the app's real navigation. Launch should still show the same loading look while the app decides where to start, then move on by itself. Back presses should work through the navigation. Until then, nobody can get past the splash.

Today Theme sets up MaterialTheme with appColors and a full-size background Surface. Inside it sits a hard-coded centred Column: the logo drawable at 96dp, the app_name string in headlineMedium, and a CircularProgressIndicator. Nothing ever replaces that Column, so the app is stuck on a splash. The onBackPressedDispatcher parameter is accepted and ignored.

I'm keeping the theme and the Surface and replacing the Column with a nav controller from rememberNavController, handed to GraphBuilder.buildGraph through NavGraphLambda(navController, 1). I'm not keeping the splash inline in Theme with a state check, because choosing between launch, onboarding and tracker belongs to the graph. The loading look moves into the launch destination as LoadingScreen, unchanged. LaunchScreen reads the start router, the activity-scoped ProfileViewModel, and navigates away when the state becomes OnboardingState or ReadyState. That means the view model has to be scoped to the activity, not to the destination, so it is the same one GraphBuilder watches. The meaning of the `1` argument to NavGraphLambda is unclear to me, and I need to check it against that class before relying on it. The dispatcher stays in the signature, and the KDoc will say that the NavHost handles back presses. I should confirm that GraphBuilder really hooks into it, because Theme itself no longer touches it.

Once the imports for Column, Image, Text, the progress indicator, the resources and R are gone from this file, nothing here should still need them. GPActivity keeps calling Theme the same way. One edge case: if the router never leaves its initial state, the user stays on LoadingScreen, which matches today's behaviour. A test should pin down three things: launch shows the logo, name and spinner; an onboarding state navigates to OnboardingGraph and pops LaunchGraph inclusively; and a ready state reaches the tracker container.